Several activities keep their views in fields with generic type-derived names such as `linearlayout`, `textview`, `relativeLayout` and `imageview`. A reader cannot tell which widget each one holds. In the new-message alert screen, `setESVisible` switches two views named only `linearlayout` and `textview`, so it is unclear what is being shown or hidden. The fields should be renamed after the widget they hold, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now NewMsgAlertActivity binds `R.id.ll_all_notive` to a field called `linearlayout` and `R.id.tv_open_notice` to a field called `textview`. `setESVisible` shows one and hides the other. The names say nothing about purpose, so someone reading `setESVisible` has to go back to the lookup to learn that it swaps the all-notifications section for the "open notice" prompt. I'm renaming them to `allNoticeLl` and `openNoticeTv`: a purpose word first, then a short type suffix. That is the pattern already used by `successTv`, `cancelTv` and `deleteRl` in the other activities. The toggle fields already carry meaningful names with a `Tb` suffix, so they stay as they are.

This is a pure rename. The layout IDs, the order of the `findViewById` calls and the visibility logic do not change. The comment saying every view must be assigned before the following call still holds as written. Every use is inside this class, so I need to update the declaration, the binding and both branches of `setESVisible`. I'm applying the same cleanup to the sibling screens: SearchDeviceActivity, OrganizationPeopleActivity, ChooseSearchActivity, ClockInActivity and probably others. I should still grep each file for leftover references to the old names. A compile proves the rename is complete. A quick manual check of `setESVisible(true/false)` should confirm that the same two views still swap visibility.